In the payment method list, the "save" switch on each row does not update the adapter's record of which row is selected. Toggling it only flips that one switch, so several rows can be on at once. Recycled rows can also show the wrong state. Only one row should be on at a time, and the on/off state should survive scrolling.

Today `switchSave.isChecked` is set from `position == selectedSwitchPosition` on every bind. The listener is then replaced with one that only writes `isChecked` back onto the switch. It never touches `selectedSwitchPosition`, so turning a row on leaves any other row's switch on. After scrolling, a rebind restores whatever the stale selection was. There is a second problem: when the checked state is set during bind, the old listener from the holder's previous row is still attached. That listener can fire for the wrong position.

So I clear the listener before assigning `isChecked`. Then I install one that calls `onSwitchPositionChanged(position)` when the switch turns on. When the switch turns off, it calls `onSwitchPositionChanged(-1)`, but only if this row is the current selection. That way an unrelated uncheck cannot wipe the selection. I still need to check that `onSwitchPositionChanged` updates `selectedSwitchPosition` and notifies the affected rows. A test should turn on row A, then row B, and confirm only B stays on. It should also turn B off and confirm nothing is on, and confirm that rebinding a recycled holder fires no callback.